The companion that trails a character is hard to follow in code. Its fields and methods have names that say nothing or mislead. The followed actor is "leader2", the follow phase is "phase2", and the path reset is "resetPath2". The flag that says whether the companion is out is "visible2". The method that drops the companion beside its owner is called "zoneIndex", which is also the name of an unrelated level-effect helper on the base actor. Step sizes live under two names for one array. I want names that say what each thing is, with no change in behaviour.

The follower keeps a reference to the actor it trails in leader2. In state 0 it either walks a requested path or replays a recorded trail of that actor's positions, switching between the two through phase2. In state 1 it chases the actor whose id is targetId. None of these names describes the relationship. The actor creates its companion and stores it in its companion field, so the followed actor is really the owner. phase2 is the follow phase, 0 for pathing and 1 for trail replay. resetPath2 only clears the path queue and snaps the sprite cell back to the current cell. The 2 suffixes add nothing.

The worst name is zoneIndex. Here it resets the follower to state 0 and phase 0. It probes directionOffsets around the owner's cell and drops the follower on the first placeable neighbour, falling back to 30 px up and left of the owner. It sets the step sizes to 4 and marks the cell as occupied. On the base actor, a private method with the same name returns 0, 1 or 2 to choose whether the level effect is drawn behind the body, in front of it, or not at all. Two unrelated meanings behind one name invite mistakes, so I'll call the follower's method placeNearOwner. I'll also give the actor side names tied to level effects: levelEffects for the id table, levelEffect for the sprite, levelEffectLayer for the layer method. The packet handler's call that applies the level's effect should follow the same wording.

visible2 on the actor is not a general visibility flag. The companion packets set it when the companion is called out and clear it when it rests. The follower's update, paint and paintLabel all gate on it, so companionShown fits. The base actor exposes moveSteps as a second reference to the same stepSizes array, presumably for the spawn and move code. Two names for one array hide that writing through one changes the other. I'll drop the alias and use stepSizes everywhere, including the packet handler's speed packet, which halves and evens the value. While I'm in these lines, the follower's step copies can lose their pointless (byte)(x + 0) casts. The doubled int[] casts on waypoints can become single casts, and the loop counter oldId in the placement loop can become i.

I considered renaming only inside the follower and leaving the actor fields alone. But visible2, moveSteps and the actor's zoneIndex are the same confusion seen from the other side, and the follower reads all three. A half rename would leave two vocabularies for one concept. Behaviour must not move at all. Every comparison, the 240 px alert bound, the 320 px teleport bound, pathRange, the 1000 ms report spacing and the offset order all stay as they are. Only identifiers, comments and redundant casts change.

Callers outside this class have to follow. The map sync code re-places the hero's companion after a position resync by calling the old method name. The packet handler reaches leader2 when removing a companion and when telling it to follow again. It also reads and writes visible2 in the companion show and rest packets. The team test waits on visible2. Any other file that touches moveSteps, validIds, effectSprite or the actor's zoneIndex probably needs the same treatment, and I'll search for each name before finishing.

Since nothing should behave differently, the test should pin down the observable companion flow. After the companion is called, it exists, companionShown is true, and it stands within 55 px of the hero. After it is told to rest, companionShown is false, it is not drawn, and its screen position stays put while the hero walks. A speed packet should still leave the first step size even, with the second entry at half the first.